The IR key screen builds its key grid with an adapter that is given the list position the screen was opened from, not the IR device's id. Key sends should carry the device id the screen was opened for, so that pressing a key targets that device.

Right now IRKeyActivity reads three extras: "id" into devid, "devType" into devtype, and "position". It loads the keys for devid and devtype through irKeyDBHelper. It then passes position, unchanged, to IRKeyAdapterActivity. The adapter therefore knows which row the screen was launched from but not which device the keys belong to. That is probably why sends go to the wrong device, or to none. Changing the adapter so it receives devid fixes this at the source. Mapping position back to an id inside the adapter would only repeat a lookup the activity has already done.

The adapter class is being renamed to IRKeyAdapter, and its constructor takes the device id, so the import and the call site have to follow. The comment should also say that the adapter sends its keys for devid. Every missing extra defaults to 0, so a launch without "id" yields devid 0, and the code does not guard against that. I still need to check whether position is used anywhere else now. A test should open the screen with a known id and confirm that key sends use that id.